The widget display-condition check fails when the server response leaves out the display-condition list, either at the top level or inside one of the rules. The loop then hits a null array and the check errors out instead of giving an answer. A missing list should count as satisfied, the same as an empty one, so the widget is not blocked just because a field was left out.

In DisplayConditionCheckTask, the response gives two arrays: getDisplayConditions() and getRuleDisplayConditions(). The rule array already has a null guard. A comment says a null rule array counts as satisfied. The other two arrays have no guard. The top-level displayConditions array goes straight into a for-each loop, and so does each ruleDisplayCondition.displayConditions. If either is null, the for-each throws a NullPointerException. The existing comment says an empty array leaves `satisfied` true, so missing should mean the same thing.

I'll put the fallback where each loop reads the array: use a zero-length DisplayCondition array when the field is null. That keeps the current loop and break structure and leaves `satisfied` at true for a missing list. Another option is to wrap each loop in an if-not-null check the way the rule array is handled, but that adds nesting for the same result. I'll also update the comment to say "empty or missing". Null entries inside the arrays are a separate matter and stay as they are.

Tests should cover three cases: a response with a null top-level list, a rule with a null inner list, and an unsatisfied condition still forcing false when the other list is null.